On the fans-only video play page, the watermark keeps fading in, pulsing and fading out in an endless loop even after the user leaves the page. It should hold still while the page is paused and carry on from the same point when the user comes back. That way no animation work runs in the background.

Right now initOpenFansAnim builds three animator sets, waterMarkIn, waterMarkPlay and waterMarkOut. Each set's end listener starts the next one, and the out set starts the in set again, so the loop never stops. onPause only calls releaseVideo and dismissDialog, and onResume only calls prepareVideo. Nothing in the lifecycle touches the watermark, so it keeps animating while the page is left. The obvious fix would be cancel(), but cancelling a set also fires its end callback, and that end callback starts the next set. The loop would just go on. So in onPause I will pause all three sets, and in onResume I will resume them. Calling pause or resume on a set that isn't running should do nothing, so I can call it on all three and only the active one is affected. I also need to fix the javadoc, which still says the loop runs until the animators are cancelled.

A test should open a free video, then pause and stop the activity and note the watermark's scaleX. After idling the main looper for a couple of seconds, the scale should be unchanged. After restart and resume, it should change again.